In the certificate list, two paging and search problems need fixing. When a load-more request fails, the page counter has already moved forward, so the next load-more skips a page of results. The search keyword is also compared before it is trimmed. Typing "a " after searching "a" refreshes again, and a spaces-only entry reloads instead of acting like an empty search. Failed loads should retry the same page, and whitespace-only differences should not count as a new search.

Today requestPage assigns pageNo = page before calling PostEngine.requestObject. If the request fails, pageNo stays on the page that never loaded, and load-more, which probably computes the next page as pageNo + 1, jumps past it. I'll move the assignment into onSuccess. That way pageNo only changes once the page has actually arrived. Because the anonymous listener now reads page, the parameter has to be final. The page-1 reset of hasMore stays before the request, since a refresh should always reopen paging. The failure path still needs a look so that it finishes the loading state without touching pageNo.

In the keyword setter, the incoming string is null-guarded to "" and then compared untrimmed against this.keywords, which holds the trimmed value. The emptiness check also tests the untrimmed input. So "a " does not match a stored "a", and "   " stores "" yet still isn't treated as empty. Trimming once right after the null guard, then using that value for the comparison, the stored value and the empty check, fixes both cases. Tests should cover three things. A failed load-more followed by a retry should request the same page. Setting "a" and then "a " should trigger no second request. Setting "   " should clear the list and reset pageNo to 1 without a request.